Several comments in the value-info table mislead readers. One miscounts the integer arguments of the end-deflection rows. Another describes a 255 default and a 1..100 range that the Xenoneffekt row it sits above does not have. Others hedge with "in the code shown" wording that makes no sense in the project. The comments should match the code so that people editing the table are not misled.

The comment above the "Endausschlag A" and "Endausschlag B" rows says they take five integer arguments instead of four. Counting them, there are six: 10, 10, 150, 250, 255 and 2, followed by the unit string. Neighbouring rows such as 19 pass four: min, max, default and a type code. The warning exists so that nobody drops an argument and silently switches constructors, so the count has to be right. I'll say six and keep the rest of the sentence. The comment above entry 142 is worse. It claims the row has the same 255 default as the other speed entries, outside 1..100. But that row is ("Xenoneffekt", 2, 3, 0, 24, "") with no 255 anywhere. It seems to have drifted from some other entry, and there is nothing accurate to say in its place, so I'll delete it rather than reword it.

The BLINKER javadoc reads "not read anywhere in the code shown". That qualifier only makes sense to someone looking at a fragment, so I'll drop it. Before I commit, a project-wide search for BLINKER should confirm the claim still holds. A similar qualifier sits on versionLogEnglish in the version log, so I'll fix it there too. Only comments change. The map contents, constructor calls and the lightModes declaration stay as they are, so there is no behaviour to test.